The upload DAO's observe and list methods are named after "groups", but they return file uploads. Callers such as the upload repository, the comment and post senders, and the upload loop can't tell what each query returns. Rename them so each name says what it returns, with no change in behaviour.

This repository calls `observeGroupsIn(ids)` to watch uploads by id. It calls `observeGroups(attachmentId)` to watch the upload for one attachment, then maps each emission to its first item, or to `FileUpload.DEFAULT` when the list is empty. The implementations show what the names hide. One query joins `file_upload` with `attachment_upload` on the upload id and filters by the attachment id, with `LIMIT 1`. `observeAllGroups` returns rows with no upload time whose state is not UPLOADED. `listGroups` returns rows that have both an upload time and state UPLOADED. I am giving each method a name that states this: `observeByIds`, `observeByAttachment`, `observePending` and `listUploaded`.

I am renaming outright rather than adding aliases, so that no two names point at the same query. Every caller moves in the same step. That covers `SendCommentJob`, `CreateTimelinePostCoroutine`, the `ChannelRepository` upload loop, the generated implementation, and probably other files that still need a look. The `@Query` text on the abstract declarations still reads from `groupview`, and it still uses `:ids` where the attachment parameter is now named `attachmentId`, so it needs checking against Room. Behaviour should stay as it is. A row with only one of the two completion markers still appears in neither the pending list nor the uploaded list. Tests should pin down both sets, and check that the attachment observable still emits the default when there is no match.